In SelectExamTagPresenter, the local that holds the "random" flag read from the params bundle is named `randomTag`. The name suggests a tag, but the value is a Boolean. Rename it so it matches `isRadio` and the `isRandom` field it feeds, so readers aren't misled.

The method reads three values from the optional `params` bundle. `isRadio` defaults to true and comes from "PARAM_IS_RADIO". `randomTag` defaults to false and comes from "PARAM_IS_RANDOM". The filter list comes from "PARAM_TAG_IDS". All three go into `SelectExamTag`. The middle one is a Boolean, yet `randomTag` sits next to a `randomTags` list argument, so at a glance it looks like a single tag. Calling it `isRandom` matches the constructor parameter it is passed as, the key it is read from, and the `isRadio` sibling.

This is a rename of one local only. The keys, the defaults, the elvis fallbacks for a null bundle, and the constructor call all keep their current behaviour. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing test of the default-versus-bundle values should pass unchanged.